When the headset answers a wearing-sensor read with an unexpected reply, the settings row is overwritten with an invalid state and the sensor shows as "on" even if it was off. After a bad reply, the row should keep and display its last known state.

In the shared base controller, the read-success handler calls onSettingReadFailure with a NullRequestException(-1) when the reply is unusable. It then keeps going: it runs logReadSuccess and settingsRow.setState(readState) anyway. The row probably ends up holding -1. WearingSensorBaseController runs the base handler first and then reads settingsRow.getState(). Only 0 counts as off, so the invalid value falls into the else branch and the "on" text appears. The failure is also probably followed by success-side handling in the same read, which is contradictory.

The fix is to return right after reporting the failure in the base controller. I prefer this to adding a -1 check in each subclass, because every setting gets the fix. The wearing-sensor subclass needs no logic change. It still reads the row's state after the base handler returns, which is now the earlier value. Only its comment, which says -1 shows "on", needs updating. A test should set the row to 0, deliver an unexpected reply, and check three things: the state is still 0, the details show the "off" text, and the failure is reported with no success logging.